The pager in the creditor selection screen wires its first, previous, next and last buttons to four click handlers named paginate0 through paginate3. The numeric suffixes say nothing about which button each one serves, so anyone reading or changing the pager has to trace the wiring to find out which handler belongs to which button. The handlers should have names that say which pager button they serve. Behaviour must not change: each button still jumps to the page stored in its Integer tag, and the nearby comment about the tag should match the new wording.

Right now, when the pager is built in SelectCreditorActivity, it creates up to four kinds of buttons. There is a "<<" button tagged with page 1, shown only when page > 1. There is a previous-page button for page - 1. There is a next-page button, added when next <= this.ACCDB.TOTAL_PAGES. There is a ">>" button tagged with TOTAL_PAGES. Each one is wired through a method reference to one of paginate0, paginate1, paginate2 and paginate3. All four bodies are identical: they cast view.getTag() to Integer and call RefreshMethod with it. The only clue to which is which is the button each listener is attached to.

The need is purely about readability, so I'm renaming rather than restructuring. I'll use onFirstPageClick, onPreviousPageClick, onNextPageClick and onLastPageClick, matching the "First Page" and "Last Page" hints and the previous/next variable names. Since the bodies are identical, the code suggests collapsing them into one shared handler. I'm not doing that here. Keeping four named methods keeps the change a pure rename, and each button's role stays visible where its listener is set. Merging them can be its own decision later.

Edge cases are about keeping behaviour intact. The tag must still be an Integer, or the cast fails. The comment above the first button's setTag(1) explains exactly that, so I'll reword it from "paginate handlers" to "page click handlers" so it doesn't refer to names that no longer exist. The methods are private, so no other class should depend on the old names, though a quick project search for paginate0 through paginate3 is still worth doing. I'll also check that the javadoc about Integer tags still applies to the renamed group.

A test should check that clicking each pager button calls RefreshMethod with the right page. First should go to 1, previous to page - 1, next to page + 1 where it is within TOTAL_PAGES, and last to TOTAL_PAGES. Those results should be the same before and after the rename.